The message client no longer matches the rest of the messaging layer. Its context holder, auth input, out-of-band message, message source and ack-result types have been moved or replaced in other packages, so the class imports types that are no longer where it expects them and does not build. The client should build against the current messaging types. Building an outgoing message and acknowledging an incoming one should work as before, and `acknowledgeMessage` should accept the incoming-message type the handler contract now uses, so callers and the rest of the SDK compile together again.

Today `MessageClient` imports `AppContextHolder` from `util.config`, `AuthInput`, `OobMessage`, `OobMessageSource` and `OobOutgoingMessage` from `util.messaging`, `AckMessage` from `util.contracts`, and `AckResult` and `MessageSource` from `util.service`. The neighbouring code has already moved on. It takes `AppContextHolder` from `util.context`, `MessageSource` from `util.oobresult`, and `OobMessage2` and `OobMessageSource` from `util.oobmessage`. It also refers to `util.message.IncomingMessage`. So the cause is stale imports and stale type names in this one class, not a change in behaviour.

I want the class to use the current types directly. I could instead put small shims at the old package locations so this file compiles untouched. That would keep two names for the same concept alive and hide which one the handler contract really uses. `OobMessageManager` stays in `util.messaging`, so only the moved types need new imports. In `buildOutgoing`, the result of `createGenericOutgoingMessage` becomes a `ContentPayload` and is wrapped in `MessageContent` in place of `OutgoingMessageImpl`. In `acknowledgeMessage`, the payload parameter becomes `IncomingMessage`, and the extracted message becomes `OobMessage2`. The state arithmetic around these calls has nothing to do with the types, and I leave it alone.

Several things outside this file still need a look. The method carries `@Override`, so `MessageHandler.acknowledgeMessage` must declare `IncomingMessage` as well, or it will fail to compile. `AbstractMessageWrapper.getOobMessage()` has to return `OobMessage2`. `createGenericOutgoingMessage` has to return `ContentPayload`, and `MessageContent` needs a constructor that takes one. The cast to `AbstractMessageWrapper` stays, so any `IncomingMessage` that is not a wrapper still throws `ClassCastException`. The comment above that cast still says "AckMessage", and I should probably reword it so it does not name a type the method no longer takes.

A test should pin down three things. First, that `buildOutgoing` wraps exactly the payload the manager produced for the given recipient and bytes. Second, that `acknowledgeMessage` with a wrapper payload passes the wrapped `OobMessage2` through, with and without headers. Third, that a non-wrapper payload still fails with `ClassCastException`. Beyond that, a full build is the main check that every reference has moved.